In the collection screen, long-pressing a movie in the pull-to-refresh grid does not start the selection behaviour it should. Also, the endpoint for removing favorites is hardcoded in the fragment, unlike the app's other request URLs. Long-press should work reliably, and the delete URL should come from the shared URL definitions so it is configured in one place.

Right now the fragment calls setOnItemLongClickListener directly on collection_refresh_grid. That is the pull-to-refresh wrapper, not the GridView that actually receives the touches. I expect the wrapper forwards normal item clicks but probably does not route long-clicks to the inner adapter view, which is why the long-press handler never fires. Attaching the listener through getRefreshableView() puts it on the real AdapterView. I prefer that to adding forwarding in the wrapper. The listener body and its position handling stay as they are. I still need to check whether the refreshable view counts header views into the position, as some pull-to-refresh lists do.

For deletion, the fragment builds its request from a literal URL and appends userSystemId plus one contentIds parameter for each selected item. I'll point it at a COLLECT_REMOVE_MOVIE entry in Constant, which I add alongside the other endpoints, and import Constant here. The query-building logic does not change. A test should confirm that long-press on a grid item triggers the handler. It should also confirm that deleting two selected items produces the Constant URL with two contentIds parameters, and that zero selections still only shows the "请先选择节目" toast.